The viewer and the dialogs around it are full of casts that do nothing. They wrap values that already have the target type, such as resource messages, table rows and the objects those rows hold. The casts clutter the code and set off compiler and IDE warnings about unnecessary casts. I want them gone across these UI classes, and the behaviour must stay exactly the same.

In the viewer, the delete and edit handlers look up the selected row with moTable.getRow(selRow) and cast the result to FeMime2AppTableRow. They then cast row.getMime2AppObject() to DKMime2AppFed. The list-failure path casts FeResourceManager.getMessage(...) to String. Each of these casts would only compile as redundant if the method already returns that type. So I will first check that the table model's getRow is typed to return FeMime2AppTableRow, and that getMime2AppObject returns DKMime2AppFed. If either one returns Object or a supertype, dropping the cast breaks the build. For getMessage the other dialogs cast its result to String too, so it needs the same check.

I am leaving the (String) casts on FeResourceManager.getString alone for now. I haven't confirmed its return type, so those stay until I have. The same cleanup runs through sibling classes. Those include the mime-to-app dialog, the text entity mapping dialog, the search template dialog and the FSA server's CsaResourceManager message. They also include the parms tab, where (double).5 literals and a getColumnName cast are redundant. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile with the unnecessary-cast warnings gone is the check. A quick manual delete and edit on a row confirms that the handlers still work.